The dialog and loading builders now expose a single, consistent vocabulary for content, button text and listeners. ContactDetailFragmentV2 still calls the old message and button-text setters, so it no longer compiles. Bring it in line so the permission-denied dialog and the marked-user limit toast keep working.

In ContactDetailFragmentV2 there are two call sites that use the old builder names. The permission-denied branch builds a SimpleDialogBuilder with setMessage and setButtonText, and makes it non-cancelable with a click listener. The runOnUiThread block shows a LoadingBuilder fail toast through setMessage with the cannot_add_more_marked_user string. The builder API has been renamed. Text now goes through setContent and the single acknowledge button through setOkText. The same migration is happening in SaveItemActivity, CopyMoveActivity and ParticipantCollectionInfoActivity.

I map the calls one for one rather than adding compatibility aliases in the builders. That keeps one vocabulary across the codebase. The old setButtonText was the only button here, so it becomes setOkText, the positive side, matching SaveItemActivity. setCancelable and setOnClickListener keep their names on SimpleDialogBuilder, and setType and the show tag stay the same. A quick check should confirm the dialog still shows the "know" button and the listener still fires, and that the fail toast still shows its text.